The click and callback names in the expandable list fragment and its adapter talk about expanding, collapsing and toggling groups. What these paths actually do is pin items and unpin clicked rows. Anyone reading or extending the list is misled into thinking clicks change expansion state. The names should describe pinning and which view was clicked, and the behaviour must stay the same.

The adapter builds two shared click listeners once and attaches them to every bound row. A click on the row's itemView goes through onExpandClick and calls onExpandToggle(v, true). A click on the container goes through onCollapseClick, resolves the parent view holder's item view, and calls onExpandToggle with false. In the fragment, onGroupToggle takes the child adapter position and unpins that row, and does nothing when the position is NO_POSITION. onGroupExpanded and onChildExpanded fire only after a pin action has really changed an item's pinned flag, and they open the pinned dialogs. So "expand" and "willOpen" are simply wrong. The boolean means "the click came from the item view rather than the container", not "opening".

I could keep the names and add comments, but the interface names would still lie to every caller. I could also split the toggle into two callbacks, one per view, but both paths already feed one handler, so a boolean renamed to fromItemView is enough. I'll rename the interface, its three methods and the setter to pin terms. In the adapter I'll rename the listener field, the two click listeners and their handlers, and fix the javadoc. Any other implementers of the old interface still need a look. Tests should confirm that an item view click passes true and a container click passes the parent item view with false. They should also check that clicks are ignored until a non-null listener is set, that NO_POSITION unpins nothing, and that the pin callbacks still open the dialogs.